The location permission callbacks in ActivityChooseLocation name their lambda parameter `permissions1`, and the enclosing method already has a `permissions` variable. The grant and denial handlers are hard to tell apart and easy to misread. Rename the parameters so each callback reads clearly, with no change in behaviour.

Right now the AndPermission request in ActivityChooseLocation passes `permissions` in and gets back lambdas whose parameter is `permissions1` in both onGranted and onDenied. The name tells a reader nothing about which list it holds, and it sits right beside the outer `permissions`. The granted handler never uses its argument; it only calls startLocationSelf() again. The denied handler passes its argument to hasAlwaysDeniedPermission and, on a permanent denial, to DialogUtils.showSettingDialog with a PermissionSettingListener.

I'm renaming the parameters to `granted` and `denied` so the intent is obvious. I'm not reusing `permissions`, which the ActivityCancelOrder cleanup uses, because that name would shadow the outer variable here. Java rejects a lambda parameter that redeclares a local in the enclosing scope, and I'd rather avoid that whether it's a field or a local. This is a pure rename. The same list still reaches both calls, and a plain denial still does nothing. A test only needs to confirm that granting restarts location and that a permanent denial still shows the settings dialog.